When the M230 contribution-difference validation rule hits a persistence error, the error is only printed. The validation then returns whatever inconsistencies it had gathered, as if it were complete. Callers need the failure reported as a validation error so that incomplete results are never taken as valid.

Right now the validation entry point calls pesquisarInconsistencias with EnumGerarValidar.VALIDAR and catches ExcecaoAcessoPersistencia. The only handling is printStackTrace, after which it returns _inconsistencias. Inside pesquisarInconsistencias there is a second catch of the same exception that also just prints. It sits around the loop that ends with registros.fechar(). So a database failure partway through iteration is swallowed by the inner catch, and the caller gets a partial, silently truncated list. That list looks exactly like a real "few or no inconsistencies" outcome.

My plan is to rethrow e1 in the inner catch so the exception reaches the outer method. There I wrap it in ExcecaoValidacao, which the method presumably already declares, and throw. I am not logging and continuing, and I am not returning an empty list, because either one still hides the failure. One thing needs a look: registros.fechar() only runs on success, so after a failure the cursor stays open, same as today. A test should stub the persistence layer to throw during iteration. It should assert that ExcecaoValidacao is raised with the persistence exception as its cause, and that no list comes back.